The news list screen misbehaves around its banner carousel. When a refresh returns no banners, the old banner header stays on screen, so item clicks open the wrong article. In some callback outcomes the news list never loads. The carousel also keeps auto-scrolling after the screen closes.

Right now `setDataHeader` simply returns when `bannerData` is empty. The click handler assumes that an empty banner list means there is no header, so it offsets positions by 1 instead of 2. That assumption breaks on a refresh: an `adView` added earlier is still attached to `xRecyclerview`, so the offset is off by one. In the empty case I'll stop the `mAdvertisements` timer, call `removeHeaderView(adView)` and null out `adView`, so the header state matches the data. Patching the click offset instead would leave a stale carousel visible.

In the callback further down, `initData()` is posted to the handler only in the `if` branch. When that condition fails, the list is probably never loaded, so I'll post `initData()` in an `else` branch too. The carousel timer also keeps running after the activity ends, so `onDestroy` should call `StopTimer()` when `mAdvertisements` is not null. A test should cover refreshing from some banners to none and checking both the header count and which item a click opens.